Two things on the data menu don't behave as users expect. A button the app disables looks dimmed only for a moment. A couple of seconds later it fades back to full brightness, so it looks clickable even though it is not. Separately, a user who grants storage access from a system screen is told access was denied: "دسترسی رد شد ". This happens whether they use the all-files access screen or the app's settings page. The flow that should follow a grant, picking a folder, never starts. Disabled buttons should stay dimmed, and access granted on those screens should count as granted.

The dimming problem comes from the adapter's bind path. applyCommonSettings sets every row to 0.9 alpha and then animates it to 1.0 over 2000 ms, whether or not the position is in disabledPositions. The disabled look therefore lasts only until the fade finishes. disableItem also calls notifyItemChanged without a payload. That makes RecyclerView run the item animator's change animation, and its fade also ends at full alpha. So there are two ways a disabled row can come back to full brightness. In AdapterBtn, the fade's target should depend on the row's own state: 0.5 for a disabled row, 1.0 otherwise. disableItem should pass a payload so the row is rebound in place and no change fade runs. I could turn off change animations on the list's animator instead. But that lives in each screen that hosts the adapter, while the payload keeps the fix inside the adapter.

The permission problem is in PermissionStatus.onActivityResult. The all-files access screen and the app-details settings screen probably come back with RESULT_CANCELED, whatever the user did there. Today any result not handled by the earlier branch ends in callback.onPermissionDenied(). The result code is the wrong thing to check here, so I'll check the actual state of access. For the all-files request on R and above, that means Environment.isExternalStorageManager(). For the settings request, it means both required permissions pass ContextCompat.checkSelfPermission. Only if neither holds does it fall through to denied.

I'll add tests in DataMenuTest for both. For the alpha test, I build Data with an ActivityController and create it. Then I disable position 1 before start and resume, lay out the list, and idle the main looper for 3 seconds, longer than the 2000 ms fade. Position 1 should sit at 0.5 and position 0 at 1.0, which checks that the enabled path still fades fully in. Next I disable position 0 while it is already on screen, lay out again, and idle again. It should also end at 0.5. That second step covers the live-disable case, where the change animation used to interfere.

For the permission test, I construct a PermissionStatus with the Data activity as both the activity and the callback. I set the MANAGE_EXTERNAL_STORAGE app op to allowed through ShadowAppOpsManager, and probably need ShadowEnvironment.addExternalDir so the environment check has a volume to consult. A cancelled result for the all-files request should then lead Data to start ACTION_OPEN_DOCUMENT_TREE. Setting the op to errored and repeating should show the denial toast. Finally, I grant READ and WRITE external storage on the application shadow and send a cancelled result for the settings request code. That should again start the document-tree picker. The codes 100 and 101 are probably PERMISSION_REQUEST_CODE and REQUEST_PERMISSION_SETTINGS, which I'll confirm against the class.

The new tests need these imports: Looper, Duration, AppOpsManager, Process, Manifest, RuntimeEnvironment, ActivityController, and the two shadows. The toast text must match exactly, trailing space included.